The main screen's document list queries the media store for .doc and .docx files, but the cursor from that query is never closed. Each refresh leaks a cursor and whatever resources it holds. The list can also pick up rows that carry no file path. Every media-store cursor opened while loading the list should be closed once the list is built, on every path through the loading code. The existing ordering, with newest documents first, must stay as it is.

Right now `loadFiles` in MainActivity declares the cursor inside the try block. It queries `MediaStore.Files.getContentUri("external")` with a mime-type filter, walks the rows into `fileList`, and falls into a catch that may call `handlePermissionState`. No path closes the cursor. Because the variable is scoped to the try, the catch couldn't reach it either. The fix I want is to declare the cursor as null before the try, assign it from the query, and close it in a finally block when it is non-null. That covers the normal exit and the exception path alike. I prefer this to try-with-resources because the existing catch and permission handling stay where they are.

While I'm in the row loop, I'll skip rows whose path column is null, since such a row names no file to list. The sibling path-resolution code in DocViewActivity has the same leak on several branches (the error dialog, the resolved path, and no first row). Those need explicit `close()` calls before each return, both in the main try and in the retry inside the catch.

For the test, I'll register a media provider through `ShadowContentResolver.registerProviderInternal` that wraps `MediaProvider.query` and records every cursor it hands out. After the activity starts, the test asserts that at least one query happened and that every recorded cursor `isClosed()`. It also keeps the existing check that the list comes out as new.docx, sample.doc, old.docx and that the first row shows new.docx, so closing the cursor doesn't disturb the ordering.